When a flavour is picked for a pizza part, the quantity screen lets the user type an observation (for example "Sem cebola"), but that text never reaches the order. Every flavour item is saved with an empty observation, so the kitchen never sees special requests made on a pizza. Whatever the user types for a flavour should be stored on that flavour's item row, with the same "Observação: " prefix the quantity screen already builds. Each part should keep its own observation, and flavours with no observation should keep saving an empty one.

Today the pizza screen, Ac_Produto_Grafico, collects up to six flavours, one per part. For each part it reads proDetalhe, valorfatia and quantidadefatias from the returned intent into parallel fields such as DetalheProduto1, ValorFatia1 and QuantFatia1, and computes the part total from them. When the order is confirmed, it calls InserirPedidoItens once per chosen flavour with an Ac_Dao_Pedidos_Itens whose observation argument is a literal empty string. Nothing the user typed can end up there.

The loss starts earlier in the chain. In Ac_ProdutoItemQuant_Embalagem the code reads txtObservacao and, when the text is not empty, builds "Observação: " + obs into a local called Obser that is never used. The result intent carries quantity, price and detail, but not the observation. Ac_Produto_Embalagem sits between the two screens and copies only the extras it knows about into its own result. So three places need to change. The quantity screen has to keep the prefixed text in obs and put it on the result under an "obs" key. The flavour list has to forward that key. The pizza screen has to read it and pass it to the item constructor.

In the pizza screen I follow the pattern the class already uses. I add Observacao1 through Observacao6 next to the ValorFatia fields, fill each one in the same onActivityResult branch that fills that part's price and quantity, and pass it where the empty string is passed now. A collection indexed by part would be tidier, but every other per-part value here lives in numbered fields with six copies of the same branch. Mixing styles in one method would make it harder to read than six more fields. Each observation is set in the same branch as its NomeSabor, and items are only inserted when NomeSabor is non-null, so a part's observation cannot leak into another part.

I keep the prefix where the quantity screen already builds it, rather than adding it in the pizza screen or when saving. That screen clearly meant to produce "Observação: …", and the stored value then reads the same however it is later displayed or printed. An empty field stays "", so items without an observation still save an empty string as they do now. The one case to watch is a result that reaches the pizza screen without the extra: getStringExtra would return null, and that null would go into the constructor. With both upstream screens always putting the key this should not happen. Still, whether Ac_Dao_Pedidos_Itens and the insert can handle a null observation probably deserves a look.

Choosing a flavour again for the same part overwrites that part's observation along with its price and quantity, which matches how the other fields already behave.

For the test, I extend the existing escolher helper with an overload that types an observation into txtObservacao before pressing btnAdPed. The old signature delegates with "" so current tests keep their behaviour. A new test presses btMenos twice and picks one flavour with "Sem cebola". After confirming, it loads the saved items through Ac_Sql_Pedido_Itens for the current pedido id and asserts that the first item's observation is exactly "Observação: Sem cebola". That pins down the full path through the three screens, including the prefix, and shows the value lands on the item row rather than being dropped.